The bridge that reports update-progress milestones ("version", "filelist", "starting") to the SDK's buried-point tracking passes bare integers 1, 3 and 2. Nobody can tell which event each number means, and the order doesn't match the call order, which invites mistakes. The calls should name the tracking event they report, with the reported values unchanged.

Right now the method in SDKClass compares the incoming string to "version", "filelist" or "starting", logs it, and calls AkSDK.getInstance().buriedPoint with 1, 3 or 2. Only the Chinese comments explain the numbers. The SDK framework probably already defines named buried-point types, so I'll use those instead of adding a local set of constants in this file, which could drift from the framework. This is the same cleanup happening elsewhere, where -1002 becomes AKHttpApi.CODE_NETWORK_ERROR and raw API levels become VERSION_CODES names.

The risk is picking the wrong name. "version" should map to the open-game resource-check event, "filelist" to the enter-game resource-check event, and "starting" to the game-starting event. I still need to confirm that those constants in the framework hold 1, 3 and 2, so the backend gets the same values as before. The branch structure and logging stay the same, and unknown strings still report nothing. A test should pin down that each of the three strings sends exactly the same integer it sent before.